The Robolectric library tests keep spelling out the same multi-step dance to tap something in a list row: lay out the list until a title shows, find the row by title, find the child view, click it. They do it in slightly different and inconsistent ways. Some reuse stale RecyclerView references after the screen has changed, and some carry dead lines or awkward assertions. I want tapping a control inside a titled row to be a single readable step that always works against the list currently on screen. The playlist, favourites, downloads and search tests should read as the user journeys they describe.

Right now every test that interacts with a list reaches for two helpers in sequence. LibraryHost.list(activity, id, title) returns the RecyclerView once the given title appears. LibraryHost.row(recycler, title) then finds the row view, and the test calls findViewById on a child and performClick. In the playlist test this appears several times. Sometimes the waiting title differs from the row title: the first tap waits for "Репка" but clicks "Колобок". Elsewhere a row is looked up on main.findViewById(R.id.rv_myplaylist) with no wait at all. The removal steps click rows on a `songs` reference captured earlier.

The real problem is that each call site re-decides how to get the view. Some pass a cached RecyclerView, some pass a freshly looked-up one, and some skip the layout wait entirely. After a fragment switch or a search filter, a cached list can be detached or stale. The downloads test shows this: it reused `list` after deleting under a filter. So the fix is a single helper, LibraryHost.tap(host, listId, title, childId). It waits for the title in the list with that id, finds the row, clicks the child and returns the row. The downloads test needs that return value to check iv_cache_completed afterwards.

I prefer this over keeping list plus row and just tidying call sites. The ordering of "wait, then find, then click" is exactly what drifts, and by always resolving the list by id from the host I get the current adapter each time. A thin wrapper around row alone would still let callers pass stale lists.

In this playlist test, every row click becomes a tap call against main or the SongByMyPlaylistActivity with the appropriate id. The first tap now waits for "Колобок" itself instead of "Репка". I keep the `songs` reference because the test still asserts getItemCount is 0 after removal, and tap cannot return a row for an empty list. The playlist id lookup currently guards with instanceof and falls back to an empty string. That fallback would let the emptiness assertion pass vacuously if the extra were missing. I'd rather cast directly to Playlist, imported at the top, so a wrong extra fails loudly.

The edge case I'm careful about is the filtered delete. Tapping iv_more_myplaylist while the query is "Веч" must operate on the filtered adapter. Resolving rv_myplaylist fresh through tap does that, where the old code took a findViewById with no layout wait. The empty-list case after removals can't go through tap. It stays as a direct adapter count check plus the fl_empty text check.

The other tests get the same treatment. Favourites drops its dead list line, its unused RecyclerView variable and import, and switches to assertEquals. Downloads re-fetches the category list after clearing the filter before asserting the row is gone. Search also leans on a helper for the count of shown rows, LibraryHost.shown, instead of hand-measuring, and that helper probably needs checking in LibraryHost. The tests should still pin down the same behaviour: the right song plays from the playlist screen, removing songs empties both the list and the database, and a playlist deleted under a filter stays deleted once the filter is cleared.